The match query dialog writes each title and description pair into the wrong text views. The loop starts indexing from the view id of the minimum-users field. The rows of the match description should be filled in order, starting from the first description view.

The dialog loop in Game_Scene walks tmptitle and sets text on findViewById(R.id.match_min_users + i). The code depends on the views having consecutive generated ids. The base id is wrong, though. match_min_users is not the first of the description rows, so the writes land on the wrong views. Once the offset runs past the intended range, findViewById may even return null.

The fix is to anchor the offset at match_des_0, the first description view. I'm keeping the consecutive-id arithmetic rather than mapping each row explicitly, to stay consistent with the other places in the project that get the same base-id treatment (chat strings, expression drawables, table seat views). That arithmetic still relies on match_des_0 and the following ids being contiguous in R. The layout and resource ordering for match_des_0 onward still need a look. tmpdecs must stay at least as long as tmptitle. A check should confirm that each description row shows its own title and description.